The image helper that every photo-upload screen depends on is still called ImageUtils2. The numeric suffix says nothing about what the class does and suggests a second, competing helper exists somewhere. This activity, the ID-card screens and the travel-application presenter all go through it for camera capture, gallery picking and Base64 compression. I want one plainly named image utility that every caller uses, so new contributors can find it and nobody wonders which variant to pick. The camera, gallery and compression behaviour on each screen must stay exactly as it is now.

Right now this activity calls four static helpers on ImageUtils2. It calls compressImageToBase64 in the initData path for the cached hukou and self-hukou files. It calls it again in onActivityResult for both camera results and both gallery results. It calls getFilePathFromIntent for the two gallery picks, and openCameraForResult and openGalleryForResult from the four buttons in onClick. None of that logic is wrong. The problem is only the name. The "2" suffix is unclear, tells a reader nothing, and hints at a sibling class that callers might use by mistake.

The same suffix pattern shows up elsewhere in this area. The ID-card activity implements a view interface called PhotoView2, and the presenter uses a helper named getActivity2. I'm handling the image utility here, together with that view interface in the ID-card screen, which becomes BitmapView. I'm leaving getActivity2 alone because it belongs to the navigator and isn't part of this cleanup.

I could add a thin ImageUtils that forwards to ImageUtils2, or subclass it, and migrate callers over time. I'd rather rename the class outright and update every call site in one go. A forwarding layer keeps both names alive, and that is exactly the ambiguity I'm trying to remove. The callers are few and easy to find: this activity, PhotoCardIDActivity, PhotoCardActivity and TravelApplyPresenter, plus any others a project-wide search turns up. Before renaming, I still need to check whether some other class already uses the target name in the util package. A clash there would either fail to compile or quietly bind callers to the wrong class.

Since the method names and signatures stay the same, each call site only needs its import and receiver changed. Several details have to survive untouched. In initData, the cached path is still compressed on entry and accountPhotoId and selfAccountPhotoId are still set to null, so the server file isn't deleted. The camera branches still read their path from cameraUri and selfCameraUri, which are restored from saved state. The request codes still pair each button with its onActivityResult branch. refreshSubmitState still reads the collective flag from preferences. Text that mentions the old name also has to change, such as the doc comment on PhotoCardActivity's request codes. Otherwise the comments will point at a class that no longer exists.

Beyond these files, I need to look at anything that refers to the class by name rather than by import. That includes ProGuard or R8 keep rules, reflection, and any build configuration listing it. I should also check that the renamed source file matches its class name. The PhotoView2 rename needs the same sweep for every implementer and any presenter that takes that interface as a parameter.

For verification, the main check is that the project compiles with no remaining references to ImageUtils2 or PhotoView2 anywhere. On the behaviour side, a test or manual pass should confirm the following. Reopening this screen with a saved hukou path still shows the compressed preview and leaves the server photo id cleared. Each of the four buttons still launches the right intent with its request code. The matching result branch still fills the right path and Base64 field and then refreshes the submit state. The ID-card, card and travel-application screens deserve the same pass.